Across the app, system services are looked up with hard-coded name strings such as "clipboard", "input_method" and "window". A typo in one of those strings would only show up as a failure at runtime. We want every lookup to use the framework's named service constants instead, so the code is clearer and checked at compile time.

This onClick in ChatListAdapter$HideInputMethodManager$4 calls getSystemService("clipboard") on the adapter's context, casts the result to the old android.text.ClipboardManager, and copies a Button's text. The string works today because it equals the framework constant's value. Still, a misspelled literal would compile fine and return null, which only surfaces as a NullPointerException or a missing service when the code runs. Using Context.CLIPBOARD_SERVICE lets the compiler catch that. This file doesn't import Context yet, so I need to add android.content.Context.

I'm keeping the cast to the deprecated text ClipboardManager. Moving to the content variant is a separate change, and behaviour should stay identical. The same swap applies everywhere else: the sibling chat listeners, NetworkState, SimInfo, BaseFriendListLayout and the rest. Each of them needs its own Context import where one is missing. Since the constants equal the old strings, the tests only need to confirm that copying still fills the clipboard.